The settings text fields on the DM650LP screen cannot feed typed text back into the temperature channel view model. The callback class behind them fails to compile, and the text field cannot accept it as its one-argument value-change callback. Typed values should reach the view model.

Today ViewModelSetter2's constructor assigns $r8$classId and viewModel before calling super(1). Java rejects that, because the superclass constructor call has to come first. So I move super(1) to the top. The assignments stay the same, and the arity passed up stays 1. This only works if the P1.j_2 constructor does not call back into invoke before the fields are set. That is probably the case, but I still need to look at it. The class also only implements O1.c_2. The editable text field b_2.h documents its onValueChange as a Function1 that takes the new text, so I add functions.Function1 to the implemented interfaces.

Wrapping each setter in a lambda at every call site would also work, but it repeats glue code at every field. Letting the class itself be the Function1 keeps one type per callback. I still need to check that its existing invoke takes a single Object, so that it satisfies Function1, and that the O1.c_2 contract does not clash. A test should type text into a labelled field through AppDriver and confirm that exactly the viewModel field chosen by $r8$classId changes, and no other field does.